The self-promo ad code uses misleading field names in AdManager. adPicUrl holds the store link, adClickUrl holds a package name, adCallbackMethod holds the image URL, and topAdRect/bottomAdRect are really the close and "free" hit areas. Rename them to say what they hold, with no change in behaviour, so the touch and store logic stops being confusing to read.

In SelfAdView the touch handler scales the event into ad coordinates and checks a ±16 box around the touch against two rectangles. A hit on topAdRect finishes the activity. A hit on bottomAdRect reports an outflow and opens the store. AdsInfoLoader fills topAdRect from "closepos" and bottomAdRect from "freepos", so the names are wrong: the rectangles hold the close button and the free/store button, not a top and bottom ad. The same goes for the strings. adPicUrl is the "freeurl" store link. adClickUrl is the package name cut out after "id=". adCallbackMethod is the "adurl" image. cachedString is the list date.

I'm renaming these to closeRect, freeRect, adStoreUrl, adPackageName, adImageUrl and adListDate. Behaviour, the default coordinates and the hit test stay exactly as they are. Every reader has to follow the rename: the loader, openStore and its doc comment, the analytics event in AdController, loadAdsAsync's parameters, and GameRulesTest's assertions. The existing test should keep passing unchanged apart from the new names, which pins down that the package name and date still load correctly.